The binding classes override base methods under opaque one-letter names (B, L, N, V, R, a0), and their comments refer to them the same way. Code and comments therefore say nothing about what each method does. They should use the descriptive names, so the binding lifecycle can be read and maintained.

In this binding class the constructor clears the root layout's tag and calls setRootTag. It then calls N(), which sets dirtyFlags to 1 and calls V(). L() reports whether dirtyFlags is nonzero, and B() resets the flags to 0. The field comment says the flags stay pending "until B() resets it". Read in context, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. I rename the three overrides and the two call sites to those names and fix the comment to match. Behaviour stays exactly the same: the same flag values, synchronization and call order.

The sibling bindings need the same treatment (the legal, toolbar, notification and report ones). Some of them also call a0 for setRootTag and override R, which becomes onFieldChange. Because these are @Override methods, the base class has to declare the same names, so that probably still needs a look, along with any other callers. A few comments in siblings still mention B, L and N, and those should be reworded too. A test should confirm that a fresh binding reports pending bindings and stops after executeBindings runs.